The catalog viewer and download instrumentation tests reach into Realm's private static store through reflection to wipe in-memory data between tests. That ties the tests to a library internal. The tests should stop depending on Realm at all while still starting each test without a download left over from the previous one.

Right now the @After method stopServer in CatalogViewerTest stops the server, then reads Realm's private STORES field with reflection and clears the map. That reflection is the only reason the method declares throws Exception and the only use of the Realm, Field and Map imports in this file. DownloadsTest does the same in its @Before, next to resetting DownloadTask2.activeDownloads, queueFull and FileProvider's sCache. I am dropping the Realm reset in both places, probably because download state no longer lives in an in-memory Realm. I still need to confirm that nothing these tests touch reads it.

In CatalogViewerTest, stopServer then only stops the server, so the throws clause and the three imports go. In DownloadsTest, the Realm import goes but Field stays, since sCache still needs it. Whether Map is still used there needs a look. Its comment should now only mention the running downloads.

The test to pin down is running both classes in one process in either order and checking that no download from an earlier test shows up. If one does, state is persisting somewhere else, and that has to be reset instead.